The effect list adapter and the effect fragment that configures it spell "width" as "With" in a field and in the public setter used to size the effect items (setColumnWith, mColumnWith). The misspelling is confusing to read and search for. The aim is consistent, correctly spelled names for the column width, with no change in how items are sized or laid out.

Right now ListEffectAdapter keeps the item width in mColumnWith and exposes it through setColumnWith. In onCreateViewHolder it applies that value to the inflated item's layout params and passes it into the ViewHolder constructor. EffectFragment has its own mColumnWith field, which starts at 0 and is computed as the rounded value of screenWidth / 6 minus half the padding plus mRatio. It hands that value to the adapter via setColumnWith. The behaviour is fine. Only the name is wrong, and since the setter is public, the typo spreads to every caller.

I am doing a plain rename to mColumnWidth and setColumnWidth(int columnWidth) in both classes, and I am not keeping a deprecated alias. The fragment is the caller I know about. Before dropping the old name I still need to search the project for any other calls to setColumnWith, and for reflection or string references to it. Nothing arithmetic changes. The width formula, the half-space left and right margins, and the value passed to ViewHolder all stay the same. A test, if one is added, should check that an item created after setColumnWidth gets that exact width and half the column space on each side.